The flag's listener registration is being renamed to plain add and remove. The animated widget still calls the old addListener and removeListener names, so it no longer builds against the new API. The widget should keep following the scene flag exactly as before.

Right now the widget's constructor sets its initial face from sceneView.flag.isOn() and then registers flipCallback on the flag. attach(SceneView) unregisters that same callback, which is how the widget stops following the flag. The flag's listener collection is probably moving to the shorter add/remove naming, as FloatListenerList does. Once that happens, the old calls no longer resolve. I'm switching to the new names rather than keeping aliases on the flag type. Two sets of names would bring back the inconsistency this rename is meant to remove.

Behaviour must stay identical. The face is still set before the callback is registered, so the first state comes from isOn(). Registering and unregistering both use the single flipCallback field, so remove matches the instance that add stored. Any other code that registers on this flag needs the same update, so I'll search for it. A test should pin down two things. Toggling the flag after construction flips the widget. After attach, toggling no longer affects it.